The ad plan list misbehaves in two ways. When more plans load, the loading footer is reported at the wrong position. A plan that targets both kinds can show stale or hidden loop-time and duration fields when its row is reused. Both should display correctly.

In showLoadingFooter the flag is set before notifyItemInserted(getItemCount()) runs. getItemCount() probably counts the footer once the flag is on, so the reported position is one past the real footer slot. The footer sits right after the last plan, at adPlans.size(), so I will notify that position instead. With 10 plans loaded, the first insert event should be at position 10, and a test should pin exactly that.

In the binding switch, case 2 only picks the icon. Every field it does not touch keeps whatever the previous binding left. The other cases probably change textView2/tvDuration visibility and texts, so a recycled row can keep hidden views or another plan's values. Case 2 should make textView2 and tvDuration visible itself and set its own texts: the loop-time label, the week string from WeekUtils.convertWeekDataToString(getPweek()) and the duration from getHtime() plus the seconds suffix. A test can rebind a row first bound to a type-1 plan with a type-2 plan and check the week text, the duration text and that tvDuration is visible.